On the radio station search screen, tapping a station in the results list does nothing useful, because the screen does not react to station taps. The selector screen's new station rows report a tap together with the station and its position, and the search screen needs to answer those taps by selecting the tapped station. The screen also still uses older names on the view model, the top bar helper and the close button, and needs to move to the current ones so that it builds alongside the rest of the station selector work.

The search fragment implements only GeneralDialogFragment.GeneralDialogListener. It filters typed text against viewModel.radioStations, shows the close button through topBar.showButton with a resId argument, and passes viewModel.bottomNavigationConfig to setUpTopbarLogo. Nothing in the fragment handles a tap on a station. The selector side now has StationRowViewHolder, which calls StationClickListener.onStationClicked(station, position) on a row tap, and the selector fragment implements that interface. I want the search fragment to follow the same pattern, so it implements StationClickListener and forwards the tapped RadioStationEntity to viewModel.selectStation. The position argument is not needed here, since selection depends only on the entity.

I could have added an ad-hoc lambda on the adapter. I prefer the shared interface because the selector screen and its row view holder already use it, and one contract keeps both screens alike. The other edits are renames made to line up with changed APIs: the filter source becomes viewModel.allStations, the showButton parameter becomes icon, and the logo configuration comes from viewModel.lazyExtraDependency.value. I still need to confirm that these members exist on the search view model and the top-bar view under those names. I also need to check that AllStationsAdapter is given this fragment as its click handler, because implementing the interface alone does not wire it up.

A test should tap a row in the search results and check that selectStation receives exactly that entity. Typing text should still filter against allStations, and the confirm dialog should still add favourites and move the state to Confirm.